The withdraw screens report analytics events and show toasts through several differently named helpers that do the same job. Different files use different builder classes for the same kind of event, and different toast wrappers. The base library is being consolidated into one event-report type and one shared toast utility. The shared withdraw fragment needs to build and behave as before on top of that. Its CPA check also calls a method named as if it fetched a withdraw list, which misleads readers. Event IDs, messages and the withdraw flow should stay unchanged.

The shared withdraw fragment, CommonFragment, uses the `DotActionRequest.Builder` to build its analytics events and hands them to `UserApi.reportDotAction` with the user's nickname. This covers the exit and play-game buttons (1000000036, 1000000039), the withdraw tap (1000000005), the unmet-condition hints (1000000040) and the check-in item event (1000000034, which also carries `setValue(item.getIncome())`). User-facing messages go through `com.to.base.common.ToastUtils`. In `checkCpaConfigAndWithdrawApply`, any type other than 3 first calls `UserApi.getWithdrawList` with the income as a string, the nickname and the bean id. On success it proceeds to `doWithdrawApply`. Type 3 goes straight to `doWithdrawApply`.

The problem is fragmentation, not a runtime bug. The sibling dialogs and fragments use `EventReport`, `DotEvent` (whose builder method is `eventId`, not `setEventId`), `EventRequest`, `ToastHelper` and `ToastUtils` for the same purposes. Some of them go through `reportEvent` rather than `reportDotAction`. The base layer is collapsing these into a single dot-action type and the `com.lib.common.utils.ToastUtil` helper. That means this fragment has to move along with the others, or it stops compiling once the old names go away. The CPA check is a separate naming issue. The method it calls fetches CPA configuration, so the withdraw-list name is wrong. The javadoc also cites that name, and it should follow the rename.

I'm doing a straight rename at each call site rather than keeping the old classes as thin aliases. An alias would keep several names alive for one concept, and that duplication is exactly what this cleanup removes. It is also not worth adding a local wrapper method in CommonFragment for "report event by id". Every site is a one-line builder plus a `reportDotAction` call, and the sibling files keep that same shape. Matching them keeps the pattern easy to grep across the module.

There are some points I need to confirm rather than assume. The new builder must still offer `setValue`, because the check-in event passes the item's income through it. If it doesn't, that event would lose its value. The new toast utility has to accept both literal strings and string resource ids, since this fragment uses both forms, for example the "请选择要提现的金额" text and `R.string.to_wd_network_error`. The renamed CPA method needs the same parameter order and the same `RequestCallback<String>` contract. That keeps the success path calling `doWithdrawApply`, and the failure path still surfaces the server's code and message. Event ID strings and toast texts stay exactly as they are.

Beyond this file, the other withdraw dialogs and fragments are moving to the same type and toast helper. Any other caller of the old withdraw-list method needs a look so it also moves to the new name. The same goes for subclasses of CommonFragment that might use the old builder or toast types directly. `WithdrawCoinsFragment` extends it and is being updated too. The old classes can only be deleted once nothing references them.

A test should pin down the observable behaviour across the rename. Each tap should still report the same event id through `reportDotAction` with the nickname, and the check-in event should still carry the item's income as its value. The withdraw tap should still stop with the same toast when there is no network, no selection or an incomplete profile. Type 3 should skip the CPA request. Other types should issue it with the income, nickname and bean id, and continue to the withdraw apply only on success.